In CustomOverlayItem, getIcon() separately repeats the logic that getMarker already has: load the resource, fall back to the generic tourist-information drawable, anchor at bottom-centre. The icon should stay identical to the marker, with no second copy that can drift out of sync.

Today getIcon loads piResId from the context's resources. If that throws, it falls back to R.drawable.informacja_turystyczna. It then sets bounds so the drawable is centred horizontally and sits above the point, running from minus half the intrinsic width and minus the full intrinsic height to half the width and zero. The method's own comments say this mirrors getMarker. Keeping two copies means any fix or change to the fallback or the anchoring has to be made twice.

I'll have getIcon delegate to getMarker(0). I'm assuming state 0 gives the default, unfocused marker. I still need to check that getMarker ignores the state argument, or treats 0 as the plain case, so the icon doesn't pick up a focused variant. A test should check that getIcon returns the same drawable and bounds as before for a valid resource id. It should also check that an invalid piResId still yields the fallback with the same bounds.